The web service call and the internal-file reader each hold their own copy of the same loop that drains a stream into a UTF-8 string. Reading a stream to text should live in one place, so a fix or change to it applies everywhere.

In CallWebService, after checking for HTTP_OK, the method reads the connection's input stream with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. ApplicationFileStore.readInternalFile has the same loop over context.openFileInput. I'll move that loop into one public static method on ApplicationFileStore that reads an InputStream to its end, closes it, and returns the UTF-8 text. It throws IOException, and both callers call it. It is static so CallWebService doesn't need a store instance, and ApplicationFileStore will be imported alongside ApplicationManager. CallWebService then no longer needs ByteArrayOutputStream or InputStream, and the store no longer needs FileInputStream.

Behaviour should stay the same. CallWebService still returns null on any exception, and readInternalFile still returns "" on IOException. As before, the stream is closed only when reading succeeds, and nothing is closed after a read failure. A test should show that the helper fully reads inputs larger than the buffer, decodes multi-byte UTF-8 correctly, returns "" for an empty stream, and closes the stream.